NavigationEntity records which map app a route is for and that app's display name. Code that builds the list of navigation choices cannot read either value back, so it cannot tell Baidu, AMap, Google or Tencent apart or label them. It needs read access to both, and the class comment should state what each type number means.

Today NavigationEntity takes a type and a name in its constructor and stores them. From the getters visible, only route fields such as getStartLat are exposed. Any chooser that lists the map apps can build these objects but can never ask which app an entry is, or what to show for it. Probably the caller, or callers still to be written, needs that to launch the right app and label the option. The field called just "name" is also easy to confuse with appName, the name of the calling app.

So I am renaming the field and the constructor parameter to mapTypeName and adding getType and getMapTypeName. I am not adding setters, because the class is filled once through the constructor. The parameter order stays the same, so positional calls keep compiling. No callers outside the class can read the old field by name, since it is private. I am rewriting the class comment to spell out the codes: 1 Baidu, 2 AMap, 3 Google, 4 Tencent. A test should build an entity and check that both new getters return what was passed in, separate from appName.